In the org-selection callbacks of ModelFieldFilterActivity, the single selected element from the list is still explicitly cast to OrgModel, even though the list is already typed so that getName() is called on its elements directly. Tidy this so the code reads cleanly without the redundant cast, with behavior unchanged.

In two nested callbacks, when the returned list has exactly one entry, the code takes list.get(0) and casts it to OrgModel before using it. For org1 it assigns the element itself to query.org1. For org0 it builds a fresh OrgModel. Nearby lines call list.get(0).getName() with no cast, which suggests the list is already generically typed as OrgModel elements, probably as part of the wider typing work in other files. That makes the cast a leftover that the compiler or lint flags as redundant.

I simply drop the cast in both places and leave the surrounding logic alone. That covers the distinction between the fresh org0 copy and the direct org1 reference, the size checks, and the Toast messages. I should still confirm that the callback's parameter type really is a list of OrgModel in both spots. If it isn't, removing the cast won't compile. No runtime behavior changes, so a build is the main check.